The app-start test helper drives the guide and login screens with direct programmatic clicks. Direct clicks skip what a real user meets, such as the first-run terms dialog that covers the login screen. Other tests are moving to more realistic taps, so the helper should tap like a user too, agree to the terms when they are showing, and still reach the next activity.

Today the helper in AppStart pages through the guide by calling performClick on btn_experience, for page 2 up to page 4, until an activity is started. Then it fills et_mail and et_pwd with the demo credentials and calls performClick on the login button. It never looks at the terms dialog, which LauncherTest confirms appears on the first run of the login screen. A programmatic performClick ignores that overlay. I expect a tap that behaves like a real touch to be blocked by it, so login would probably never start the next activity.

I'll use the shared tap helper from AppTestBase, the same one the other tests now import, for both the guide button and the login button. Before tapping login I'll fetch ShadowDialog.getLatestDialog(). If it is non-null and showing, I tap its btn_ok first. Guarding on isShowing covers later runs where the terms were already accepted and no dialog is up. The existing polling loop of up to 200 idles then still has to yield the started activity. The LauncherTest flow, which taps through the guide and then tap-dismisses the terms, checks the same sequence.